Three of the Robolectric test classes (events, homework and timetable) each carry their own copy of the same image-picking steps: tap addImage, reach SelectImage, register a fake gallery stream and return a result. The copies have already drifted apart, with different URIs, different bytes and different request intents. I want one shared way for these tests to pick an image from any screen, so the flow stays consistent and future tests can reuse it.

Today each test does the steps itself. EventsTest's addImage clicks R.id.addImage, takes the next SelectImage, reads the next started activity as the gallery intent, registers a four-byte stream at content://media/external/images/1 with the shadow content resolver, and has ShadowActivity.receiveResult deliver RESULT_OK with that URI. HomeworkTest repeats this inline, then asserts that the chooser is finishing. TimetableTest's copy uses images/7 with different bytes, and instead of the started intent it passes a hand-built ACTION_GET_CONTENT intent. Because receiveResult probably matches the request code by the intent SelectImage actually started, the hand-built one may not line up. Folding everything onto the real started intent removes that doubt.

I'll add a protected static helper to the RunApp base class. It takes the screen Activity, so it works for the event form, the homework form and Change_Student_Image alike. It returns the SelectImage so HomeworkTest can keep its isFinishing assertion. I prefer this to a void helper, or to one that also navigates back, because callers differ afterward: events calls comeBack, while homework and timetable call back. The three test classes then drop their now-unused Intent, Uri, SelectImage, RuntimeEnvironment and ByteArrayInputStream imports. TimetableTest will use images/1 and the shared bytes, which should not matter since the upload only needs some readable stream. Tests to keep passing: the homework chooser still finishes, and the timetable upload still completes.